When the living-room screen exits before setup finishes, tearing it down crashes the app. This includes cases where its setup is cut short, such as a missing channel. Closing the screen should always work cleanly, no matter how far setup got. Handling a new push intent should also not crash when the current channel is unset.

Today onBeforeDestroy unconditionally calls unregisterReceiver(phoneStateReceiver) and livingView.setFilterSelectListener(null). releasePlayers also hides videoSurface without checking it. If onCreate returns early, the receiver was probably never registered, so unregisterReceiver throws IllegalArgumentException. In that same case, livingView and videoSurface are probably still null and cause a NullPointerException. In the new-intent path, channelId.equals(channelName) dereferences channelId, which can be null. The comparison should be driven from channelName instead. I'm assuming channelName is the incoming value and is non-null; that still needs a look.

I could track a "registered" flag. But catching IllegalArgumentException around unregisterReceiver is simpler and covers every early-exit path. The two views get plain null checks. Swapping the operands of equals keeps the same meaning while avoiding the null receiver. A test should finish the activity after an early return from onCreate and assert that nothing is thrown. It should also deliver a push intent while channelId is null and check that the activity restarts.